When the study screen is rotated or otherwise recreated, the first survey page appears twice, because a second copy is stacked in the same container. After recreation the screen should show the questions exactly once, as it does on first launch, so participants are not confused.

Right now StudyActivity's onCreate always creates a new SurveyFragment1 and adds it to frame_layout2 through the fragment manager. On recreation the fragment manager already brings back the fragment that was attached before, so the unconditional add puts a second instance on top of it. The fix is to add the fragment only when savedInstanceState is null, which is the first creation. On every later recreation the restored fragment is left alone. I prefer this to checking with findFragmentById and replacing the fragment. The restored fragment keeps whatever state it saved, so a participant's answers are probably preserved instead of being thrown away.

A Robolectric test should build StudyActivity, call setup and then recreate, and check that frame_layout2 has exactly one child. That pins down the duplicate directly. I'll add a short comment in onCreate explaining why the guard is there.